Many of the app's async request tasks, such as GetGroupNoticeByNoticeIdAsyTask, create JSONObject instances that are thrown away unused. This happens when parsing responses and when building requests. The code should drop these useless allocations so it is cleaner, with no change in behaviour.

Right now dealwithResponse builds an empty JSONObject into jsonobj and then, on the very next line, overwrites it with the cast result of JSONObject.parse(result). The first object is never used. In doInBackground a local jsonRequest is also created and never read, because serialization goes through the static JSONObject.toJSONString(appRequest). These are leftover allocations and unused locals. They do no harm, but they add noise and a little garbage on every request. The fix is to declare jsonobj directly from the parse result and delete jsonRequest.

The same pattern shows up in the sibling tasks under AbstractAsyncSender and AbstractAsyncSenderRepeat, and I'm cleaning those up together. The statusCode and message handling, the request string and the call to super.doInBackground all stay the same. Parsing behaviour does not change, including when parse returns null, since the placeholder was overwritten in every case. A test only needs to confirm that a given result still produces the same handling.